ContactIdLookupTask still imports its coroutine, function, result and string helpers from app-local packages, not from the Kotlin standard library and kotlinx.coroutines. Related classes have been moved onto the real runtime types, so this one no longer lines up with them and probably fails to compile or link. It should build against the same Kotlin runtime as the other coroutine bodies.

Right now ContactIdLookupTask extends SuspendLambda from app.coroutine.lambda. It implements a raw Function2 from app.functions, and it takes CoroutineScope, ResultKt, Unit and StringUtils from several app.* packages. Its blank check calls StringUtils.isBlank on the contact number before the lookup. The classes around it (ShowOverlayCoroutine, BackgroundTask, ContactsReloadCoroutine) are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. They also use kotlin.ResultKt, kotlin.Unit, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. Left as it is, this task would mix two runtimes.

The import changes are one-for-one. The only call-site change is StringUtils.isBlank becoming StringsKt.isBlank. The null check still comes first, and a blank number still returns null. I type Function2 as <Object, Object, Object> to match the other classes, rather than leaving it raw. LogUtils moves to the logging package, as it does in ContactsReloadCoroutine. The Continuation2 import stays for now, but ShowOverlayCoroutine already takes kotlin.coroutines.Continuation. create and invoke in this class still need checking against the new SuspendLambda's create(Object, Continuation) signature. A test should check that null or blank numbers give null and that a real number still reaches the lookup.